The device-ID clients bind to vendor services by passing a bare 1 as the bind flags, with a comment explaining it. Readers must remember what the number means. The flag should be written so its meaning is clear without a comment, and this should be consistent across the Asus, Huawei and Zui clients.

In AsusDeviceIdClient, the connect path builds an Intent aimed at the SupplementaryDIDService component and calls holder.context.bindService with a literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. If bindService returns false it calls holder.notifyResult(false) right away. Otherwise it waits for the connection. The Huawei client and ZuiServiceHolder repeat the same magic number and comment, and Zui even casts it with (int). Using the named constant Context.BIND_AUTO_CREATE makes the flag speak for itself. The value is the same, so runtime behaviour does not change. I still need to check that Context is imported in each file.

I keep the part of the comment that explains the false-return handling, since that is still useful, and drop only the part that restates the flag. I also tidy the redundant (int) cast on the CountDownLatch in AsusServiceHolder. A test is hardly needed. At most, check that bindService still receives BIND_AUTO_CREATE and that a false return still reports failure immediately.